The game loop in the battle code, and the effect, base and equipment screens, decide what a sprite is doing by comparing its `state` field to bare integers like 3, 6, 7, 8 and 11. Nobody reading or changing that code can tell which number means dying, skill-casting or attacking without cross-referencing other files. That is how mismatched checks creep in. The state checks and assignments should read by meaning, with one authoritative definition of each state on the sprite class. The game must behave exactly as it does now.

Right now the battle file handles sprite state purely numerically. Spawning a shot calls `initSprite(kind, x, y, 3)`. The per-tick loop sends state 6, 7 and 11 to `GameSpriteDead`, `GameSpriteDead2` and `GameSpriteDead3`. Attack and skill handling is skipped for those same three values. The hit tests accept only 2, 3, 4, 8, 9 and 10. Skill selection in `GameSpriteMove` writes 8, 9 or 10 depending on which cooldown expired, and reaching `Gamejidi.jidiY` writes 4. Some comments already spell out the numbers ("Only states 2, 3, 4, 8, 9 and 10 can be hit"), which shows readers are decoding them by hand.

The fix is to give every one of these values a name in `Sprite` and use it everywhere. The value-to-name mapping I'm using is NONE 0, NORMAL 1, STAND 2, MOVE 3, ATTACK 4, INJURE 5, DEAD 6, DEAD2 7, JINENG1 8, JINENG2 9, JINENG3 10, DEAD3 11. The DEAD/DEAD2/DEAD3 split matches the three death branches in the damage code. State 7 is the flung-away death with `byMoveSpeed` and `DeadTime`, 6 is the normal death animation, and 11 is the in-place fade. JINENG1 to 3 follow the cooldown slots j=0..2. I considered an enum, but `state` is an int compared with `>0` in several places, and other classes assign it directly. An enum would mean retyping the field and touching every caller's arithmetic. Static int constants keep the field's type and runtime values identical, so the change is purely lexical.

One spot needs care. The kind 4 (cow) logic uses state 5 for its charging movement via `GameyuanchengMove`. By value that is the INJURE slot, so it becomes `SPRITE_STATE_INJURE`. The name fits that use poorly, but I am mapping strictly by value so behaviour cannot drift. Renaming the cow's use is a separate decision. Likewise the `state>0` guards stay numeric comparisons. They mean "any live slot", not one particular state, and rewriting them as `!= SPRITE_STATE_NONE` would change meaning if a negative state ever appears.

The same numbers live outside this file, so those sites need the same treatment or the rename is half done. The effect code tests 6, 7 and 11 when deciding whether a following effect (yunxuan, hujia, jiansu, bingdong2) should end or keep tracking its sprite. The base code initialises huoban sprites with 2 or 1 and resets `huoban3.state` to 2 or 0. The equipment screen initialises enemies with 1. `Sprite` itself forces kind 4 to state 2 in `initSprite`. All of these switch to the constants. I still need to search the rest of the project for other `state==` or `state=` literals, and for `initSprite` calls with a trailing literal, that I may have missed.

The risk is a typo that swaps two names. DEAD2 for DEAD3 in one branch is the easiest, and it would compile fine while silently routing a death to the wrong handler. The grouped conditions need particular attention. The three-way death exclusion and the six-way hittable set must contain exactly the same values as before, in the battle file and the effect file alike.

For verification, a test should assert each constant's numeric value against the table above, since the whole point is that nothing changes at runtime. Beyond that, it is worth replaying a level to check four things. Killed enemies still take the right death path by the `dead` code. Skills still fire on cooldown and return to MOVE on action 3. Enemies still switch to ATTACK at the wall. The cow still alternates between standing and charging.